SpeechTranscriber, the class that streams audio to Watson Speech to Text, refers to two key dependencies through unclear short names: `j_2` for the authenticator built from the speech credential, and `a_2.a(...)` for looking up the `Logger`. Nobody can tell from the source what these are, which makes the error-handling paths hard to review or change. The rest of the app is being moved to the real library types in the same way. This class should name the IBM authenticator and the dependency-lookup call it actually uses, and behave exactly as it does today.

Right now `subscribe` builds an authenticator by passing the `speech_to_text_credential` string resource to `new j_2(...)`, hands it to `new SpeechToText(authenticator)`, and then starts recognition. It fetches a `Logger` through `a_2.a(Logger.class)` and calls `logCaught` in three places. The first is the callback's `onError` for anything that is not an `IOException`. The second is the `SocketTimeoutException` branch, which also shows a dialog on the UI thread. The third is the outer `catch`, which calls `emitter.onError(mse)` before logging. The logic is fine. The problem is only that `j_2` and `a_2` carry no meaning.

`SpeechToText` takes an IBM SDK core authenticator, and the credential is a single API-key string. So the matching type is probably `IamAuthenticator`, built from that same string. For the logger lookup I'll use `KoinJavaComponent.get(Logger.class)`. Other changed classes already use `org.koin.java.KoinJavaComponent.get` for dependency lookup, for example for `StockRepository`, so this keeps one convention. I'm not introducing a wrapper or injecting the logger through the constructor, because that would change the class's shape for what should be a rename.

The edge cases stay as they are. A `SocketTimeoutException` is an `IOException`, so it skips the first log and is logged only in the timeout branch, with the dialog. Any other `IOException` is still not logged there. `KoinJavaComponent.get` throws if `Logger` isn't registered, so I still need to check that the Koin module provides it wherever this class runs. The build also needs the IBM SDK core and Koin Java artifacts on the classpath, which I need to confirm in the Gradle files. A test should check two things: the project compiles with the new imports, and a `SocketTimeoutException` produces exactly one `logCaught` plus the dialog, while a non-I/O error produces one `logCaught` and no dialog.